The compact number formatter still formats its scaled values through the old shared decimal formatter on NumberFormats. Other formatters are moving to a single shared decimal format held on RegistryKey. This one should use that same shared format, so that compact numbers render the same way as times and scaled values and nothing depends on the old holder.

CompactNumberFormatter.lookupName divides the input by 100.0 into temp, then divides temp by 1000.0 into mod. If mod exceeds 0.5 it formats mod with a suffix. Otherwise, if temp exceeds 0.5, it formats temp with a different suffix. Otherwise it returns the raw integer with a third suffix. Both formatted branches call NumberFormats.decimalFormat. The sibling formatters, TimeFormatter and ScaledIntFormatter, now read RegistryKey.decimalFormat, and IdFormatter now reads RegistryKey.integerFormat. So the shared formats probably live on RegistryKey now, and this class is one of the remaining callers of the old location.

The fix is to point both branches at RegistryKey.decimalFormat. The thresholds, the divisions and the encoded suffixes stay as they are. The integer fallthrough concatenates i directly and uses no formatter, so it needs no change. I could keep a local format instance instead, but that would let output drift from the other formatters. Whether NumberFormats has other users still needs a look. A test should check a value just above each 0.5 boundary, and check that exactly 0.5 falls through to the next branch.